The particle item click handler casts each entry of the particle list to Components before it passes the entry to the selection listener. That cast is noise, and it breaks type checking if the list's element type changes. The handler should pass the selected item through directly, with no cast, and still guard against bad positions.

Right now ParticleItemClickListener checks that adapter.view.particles is non-null and that the position falls within its bounds. It then calls onParticleSelected with the item cast to Components. The cast only makes sense if the particles collection is raw or loosely typed. I am changing the collection so it carries a proper element type that matches what onParticleSelected expects. Once that is done, the cast is redundant, and so is the Components import in this file, so both go. This is better than keeping the cast, because with a typed list the compiler catches a mismatch instead of it failing at runtime with a ClassCastException.

The bounds and null checks stay exactly as they are, so the behaviour for positions below zero or at or past size() does not change. I still need to confirm that the declaration of particles and the listener's parameter type agree elsewhere. A test should click a valid position and check the listener receives that exact item. It should also click out-of-range positions and check the listener is not called.